The contact-save coroutine's resume path casts its saved iterator state to a project-specific SourceIterator type. The object it actually receives is a coroutine channel's iterator, so resuming can fail. The state machine should resume cleanly over the real channel iterator.

In ContactSaveCoroutine, when the state machine resumes (the `started` branch), it recovers its loop state from fields. It takes `source` as the iterator, takes `params` as the CoroutineScopeLike, calls KotlinChecks.throwOnFailure on `result`, and treats `result` as the hasNext value. The iterator is declared and cast as SourceIterator. The loop is driven by a kotlinx channel, so the stored object is probably a ChannelIterator. The cast to SourceIterator would then fail at resume time, or at least depend on an unclear wrapper type.

I plan to retype the local `iterator` as ChannelIterator<Any?>, import kotlinx.coroutines.channels.ChannelIterator, and cast `source` to that type. I will not add an adapter, because it would only hide the mismatch. This is not an unchecked generic cast, since ChannelIterator's type parameter is covariant and elements are treated as Any?. The non-started branch that obtains the iterator still needs a look, along with any other code that references SourceIterator. A test should suspend inside the loop, resume it, and confirm iteration continues without a ClassCastException.